Several injected fields and constructor parameters across the app use a homegrown deferred-value wrapper instead of the DI framework's own lazy and provider types. SplashScreenActivity still declares its permissions manager this way. Please move it onto the standard deferred type so it lines up with the rest of the app.

SplashScreenActivity declares permissionsManager as a lateinit ValueRef<PermissionsManager>, imported from provider. The same migration is going on elsewhere: AppInitManager, MapActivity and TokenRefresher now take dagger.Lazy, and the activity base class LocationSettingsActivity and ActivityInjector switch to javax.inject.Provider. If this activity keeps the old wrapper, its field type no longer matches what the injector hands it. The fix is to import dagger.Lazy and declare the field as Lazy<PermissionsManager>.

I pick Lazy over Provider because the field holds one manager that should be created once and then reused. Provider could hand back a new instance on each call. Every place that reads permissionsManager in this class needs a look, to confirm each read goes through Lazy's get(). I should also check whether ActivityInjector assigns this field with a matching type. A useful test builds the splash screen through injection and checks that the permission flow reaches one shared PermissionsManager instance.